When a user sends feedback and presses Back while the "发送中..." progress dialog is up, the first Back cancels the dialog and a second Back leaves the feedback screen. The send still finishes later, and the app then tries to show the "已收录，感谢您的反馈。" thank-you dialog on a screen that is already gone. Once the user has left, no thank-you dialog should appear and nothing should break.

Today the send task's onPostExecute in FeedBackActivity cancels m_pDialog if it is set. It then always builds an AlertDialog with the thanks message on FeedBackActivity.this. If the user has backed out of the screen, the activity is finishing and has no usable window for that dialog. The fix I want is small: after dismissing the progress dialog, return early when isFinishing() is true. I could instead cancel the AsyncTask when the progress dialog is cancelled. But the feedback should still reach the server even though the user left, so I only want to skip the UI step. Cancelling m_pDialog before the check stays as it is, so the progress dialog is still cleaned up. While I'm in this file, the Timer that toggles the soft keyboard is never stopped. I'll cancel it inside its TimerTask once the keyboard is toggled, so its thread ends.

In FeedbackTest I'll add a case after the existing thank-you flow. I make the paused AsyncTask run on the calling thread with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then build a fresh activity and type some text. I click the back button to send, take the latest dialog as the sending dialog and cancel it, then send a KEYCODE_BACK key-down and idle the main looper. The assertion pins that the latest dialog is still the sending dialog, so no thanks dialog was created.